The 探店 visit detail page shows a distance label (tv_gl) for a shop. When the user's position is unknown, that label should be blank and show no made-up or stale figure. A user without location should see no distance.

In the visit-detail test for shop 104 (大院铁锅炖, 4.5分, 已过期), I check the name, rating, button label, web URL and comment list. Nothing checks tv_gl. The no-location case is easy to get wrong. A distance can be computed from default or zero coordinates, or a "km" suffix can be glued onto an empty value. I need to look at how new_TanDian_Detail_Activity fills tv_gl when no latitude and longitude are available. The likely fix is to leave the text empty in that case and not format a number.

The test should pin down that, with no known position, tv_gl's text is exactly the empty string. It should not only check for the absence of a number, so that stray units or placeholders also fail. I am adding this next to the existing checks in the same detail("104") scenario and leaving the other assertions alone. The case where a position is known may deserve its own test later.